The lock synchronization for the CFA4100 cannot use the lock DAO today. LockSynchronizer reads the stored lock row, applies the backend's settings and writes single settings (auto-lock time, latch holding time, driveway configuration, sound, LED brightness, signal volume, acoustic signal) using names the DAO does not offer. There is also no way to store the key panel's three button flags (lock, unlock, lock-and-go). Sync should be able to read and update every one of these so the locally stored lock matches the backend and the device.

The DAO already does most of the work. It has a suspending insert for a Cfa4100BackendPartialUpdate, getLock for one Cfa4100DeviceEntity row, and single-column writers: updateAutoLockTime, updateDoorLatchHoldingTime, updateDrivewayConfiguration, updateKeyTones, updateLedBrightnessLevel, updateLockAndGoDelay and updateAcousticSignal. LockSynchronizer, though, calls updatePartial, getDevice and a set of set-prefixed methods, plus updateLockFlags. None of these exist on the DAO, so the sync path cannot reach storage. Nothing at all writes the buttonLock, buttonUnlock and buttonLockAndGo columns together.

I could rename the existing methods to match the synchronizer. But other callers probably use the current names, and renaming would spread the change across code I have no reason to touch. Thin delegating methods are cheaper. Each one just returns what the existing write returns, so the coroutine suspension marker and the Unit result pass through unchanged and the existing SQL stays the only place each column is written. A short comment above the group should say that these are the synchronizer's names for writes that already exist.

Two of the mappings are not one-to-one by name. The synchronizer's sound switch goes to updateKeyTones, and its signal volume goes to updateLockAndGoDelay, which stores lockAndGoDelayMs. I should not just assume these pairings are right. Before relying on them, I still need to check which column the backend partial update fills for each of these values. If the backend does not store volume in that column, the pairing has to change rather than be written down as intended. Whatever mapping I keep, the KDoc should say which column the value lands in, so a reader is not surprised.

updateLockFlags has no existing write to delegate to, so it needs its own statement. The pattern is the one the other writes in this file and in the sibling DAOs use: DBUtil.performSuspending with a writing transaction. Inside it, prepare a single UPDATE of the three button columns filtered by id, bind the booleans as 1 or 0, bind the lock id's text, step, and close the statement in a finally block. The returned value is then folded into either COROUTINE_SUSPENDED or Unit, as in the other writers. All three flags go into one statement so that a partial update can never leave the key panel half written.

Edge cases. If the lock id has no row, the UPDATE matches nothing and returns quietly. The synchronizer probably reads the row via getDevice first, which returns null for an unknown lock, so it can decide what to do, but I should confirm it checks that. Booleans are stored as integers, which is how the entity's other flags are presumably read back. The related DAOs for operation data, keypads, PIN mappings and bridge links are getting the same kind of entry points for the sync code, so the whole set needs to compile together before the synchronizer does.

A test on an in-memory database should show the following. Each delegating setter changes exactly the column its underlying write changes, and nothing else. getDevice returns the same row as getLock, and null for an unknown id. updatePartial matches insert. updateLockFlags sets all three button columns for the named lock only, leaving other locks' rows untouched, and handles both true and false for each flag. A call for a missing id should change no rows and raise no error.